The add-source dialog, where the user picks how to bring in music (Spotify through the importer, or signing in to Metrolist with a Google account), should follow the app's Material typography. Today its two instruction paragraphs use a custom text-style set through the old `bodyStyle` entry, and its dialog content uses an older shared singleton lambda. Other screens are being moved to Material text styles such as `bodyMedium` and `bodySmall`. The dialog's explanatory text should match the rest of the app, and its behaviour should not change.

In this dialog, the composable reads `LocalTextStyles` through `$composer.consume`, casts the result to the unqualified `TextStyles`, and passes its `bodyStyle` to `ButtonText.Text` for the two Slovenian instruction strings. One is the Spotify importer hint and the other is the Metrolist Google sign-in hint. The pick-file path opens `AlertSurface.AlertDialog` with `ComposableSingletons.lambda13` as its content, while the other buttons in the same file already use `ComposableSingletons2` lambdas. The style source is moving to a Material-style `material.TextStyles`, and other screens are switching to it too. So this file needs to follow, or the cast and field names stop lining up.

I will cast to `material.TextStyles` and pick `bodyMedium` for both paragraphs. That is the Material role for ordinary body copy, which these paragraphs are. Another screen maps its old `body` to `bodyMedium` and its old `caption` to `bodySmall`, so `bodyMedium` fits here. I will also point the dialog content at `ComposableSingletons2.lambda10`, so that every singleton used in this file comes from the same holder. That lambda probably carries the same dialog body. Before relying on it, I need to confirm that `lambda10` has the content `lambda13` supplied. A keyed `remember` group uses the same changed flags, call arguments and flag constants (`196608, 30`, `counter, 0, 65534`), and I am leaving all of those untouched, so the composition shape does not move.

One edge case: the theme preview screen in another file still reads `.bodyStyle` from `material.TextStyles`. I need to check that the field exists there, or give that screen the same treatment. A test should check that the dialog renders both strings with the theme's `bodyMedium` style. It should also check that tapping the pick-file action still opens the alert with the expected content, and that the Spotify button still triggers its action.